The Rx extension helpers in app.util2 import RxJava's Single under the alias AccountSettingsSingle and Schedulers under the alias RxSchedulers. These helpers are generic and have nothing to do with account settings, so the aliases mislead readers and make the signatures look tied to one feature. Please make these extensions use RxJava's real type names, so the file reads plainly and matches how Rx is written elsewhere. Behaviour must not change: the same extension functions, on the same receiver types, with the same scheduling and timeout handling.

Right now the file pulls in io.reactivex.rxjava3.core.Single as AccountSettingsSingle and io.reactivex.rxjava3.schedulers.Schedulers as RxSchedulers. AccountSettingsSingle is the receiver type of blockingGetWithTimeout, singleIoToMain and observeOnMain, and RxSchedulers.io() is used as the subscribeOn scheduler in every *IoToMain helper. Completable, Maybe and Observable are already imported under their own names, so the file mixes aliased and plain names for no clear reason. The alias AccountSettingsSingle is the worst of these. It makes general helpers look as if they only serve account settings code.

The fix is to drop both aliases and import Single and Schedulers directly. Then I change the three receivers to Single<T> and the four scheduler calls to Schedulers.io(). I could keep RxSchedulers if it were needed to avoid a clash with some other Schedulers class. But the only other scheduler import is AndroidSchedulers, which is a different name, so there is no clash. A type alias declaration is another option, but it would keep the misleading name around. Plain imports are simpler.

Import aliases are local to the file. Code that calls these extensions binds to the real Single type and never sees the alias, so callers should not need changes. I still need to search the project for other files that use an AccountSettingsSingle or RxSchedulers alias of their own. Any that do probably warrant the same cleanup. Inside this file, I must make sure no reference to either alias remains, since a leftover one would no longer compile. The body of blockingGetWithTimeout keeps its logic. It applies the timeout in seconds only when the timeout is non-null, so a null value still blocks with no limit.

This is a pure rename, so compiling is the main check. Existing tests for blockingGetWithTimeout should still pass: a value comes back, an error or timeout gives null, and a null timeout waits without limit. The *IoToMain helpers should still subscribe on the io scheduler and observe on the main thread. A test that swaps in trampoline schedulers through the RxJava plugins would confirm that nothing moved.